In the audio lesson player, tapping 下一个 on the last lesson with 循环播放 (or any mode where the list plays on) chosen does not simply say that there is nothing after it; it calls itself again without end, which can overflow the stack and stop the app. The player should show "当前已是最后一个！" or "当前已经是第一个！" and keep working. Likewise, when the upcoming item has no valid path, playback should move on to a later valid item or stop, never loop. After destroy, nothing left over should keep firing.

Today playNext, when it finds no next item and playListController.isAutoPlayNext() is true, shows "下一个播放资源异常！即将自动播放下一个" and then calls playNext() again. Nothing in that path changes the state, so it finds no item again and recurses until the stack overflows. playPre has the mirror loop. The auto-play mode says what happens when an item finishes. It does not say what a manual tap at the end of the list should do, so I drop that branch in both methods. They now just show the "last" or "first" toast.

The invalid-path branch has a similar risk. It asks getNextPlayItem() and calls autoPlayNext(), which probably walks the same controller logic again and could keep landing on invalid items. Instead I take the play list and skip the current position plus the invalid upcoming one (getCurrentPlayPosition() + 2). I pick the first item that satisfies isValidVideo() and hand it straight to playItemAuto. If there is none I call stop(). That search is bounded by the list length, so it can't recurse. The social circle audio manager has the same two patterns and needs the same fix in its own playNext, playPre and completion handling.

In destroy I also clear every pending callback on handler and stop timeCounter. Otherwise posted work or the timer could probably still fire against a released player. Tests should choose 循环播放, reopen the last lesson, tap iv_next and check that the latest toast is "当前已是最后一个！". On the social post side, with 自动播放下一个 on, tapping next on the single item should give the same toast.